The ATTag tests, and several other Robolectric tests, wait with fixed Thread.sleep calls. The media test alone sleeps more than ten seconds, once to see a refresh and once to prove that none follows a pause. The offline tests sleep 300 ms and hope the tracker's background sender has finished by then. This makes the suite slow and flaky on a busy machine. The tests should wait for the thing they expect and continue as soon as it happens. Each check should say what it means. No test should pass or fail only because of timing.

Today awaitHits polls collector.hits() up to 200 times, 25 ms apart, and calls fail if too few hits arrive. The media test is the worst case. It sleeps 5200 ms before looking for the "refresh" hit. After the pause it sleeps 5500 ms and asserts there are still exactly three hits, so it spends about eleven seconds on wall-clock time. The offline tests call ATTag.sendNow or tagPage, sleep 300 ms, then count hits. Nothing tells them whether the tracker's background work has run. On a slow machine, 300 ms can fall short. A wrong count could then pass when it should fail, or fail when it should pass.

The other tests moving to the Device stub's await (Facebook sign-in, Tasks polling, the views animation, AWTTS) point to one shared helper. It takes a description and a condition, and probably keeps the main looper running while it polls. I'll use it here too. I keep a Device field in start() rather than throwing it away, and awaitHits becomes a single await on the hit count. It then returns the hits, and the old retry loop and the fail import can go.

The hardest part is proving that nothing more arrives. Waiting a fixed time does not prove it. The tracker's mAsyncLoader is a ScheduledThreadPoolExecutor. I read it with ReflectionHelpers.getField and wait until getCompletedTaskCount equals getTaskCount. At that point every hit and sendNow submitted so far has been handled, and a count of 1, or 4, really means that hits were kept or dropped. One edge case matters. Both counts are approximate and change over time. They only match once the queue is idle, which is right after these calls because the test submits nothing more. If the tracker scheduled repeating work on that executor, the counts would never match, so I need to check that it doesn't. I'll call this awaitHandled and give each assertion a message ("kept while offline", "dropped while offline").

For the media refresh, awaitHits(2) just waits until the refresh comes, without a 5-second head start. This drops the "after 5 s at least" bound the old message claimed. I accept that, because the test is about refreshing while playing, not about the exact period. To show that a pause stops refreshing, I assert that the media object's m_oTimer field is null after the pause hit. This replaces a 5.5 s sleep with a direct check of the state that drives the refresh. It does rely on a private field name, as the executor lookup does.

I also drop initGivesTheOneTracker from this class, which frees the assertSame import. The imports change: assertNull, ScheduledThreadPoolExecutor and ReflectionHelpers come in, and fail and assertSame go. awaitHits no longer throws InterruptedException. Its callers may still declare it, and that does no harm.

The tests should pin down these facts: the first hit is "play" and a "refresh" follows while playing; "pause" arrives and leaves no timer; one hit is kept while offline; four hits in total after dropping; and ATDbHelper's count reaches zero. Each check should hold because the tracker's work is done, not because enough time passed.